This class's RxJava and MaterialDialogs references use unclear names: callback types like `rx.b.a_2`, `rx.b.b_2` and `rx.b.c_2`, a subscription container `rx.i.b_2`, dialog types `f_2` and `b_2`, and dialog-builder calls such as `.a(...)`, `.c(...)`, `.f(...)` and `.d()`. The same letter means different things depending on the argument, so the dialogs and subscriptions can't be read or safely maintained. The class should be written against the libraries' public names, with behaviour left exactly as it is. Several other presenters and providers need the same cleanup.

The handler takes four callbacks in its constructor: one with no argument, one taking an Integer, one taking two Integers, and another taking an Integer. All are typed with opaque names under `rx.b`. It subscribes to `appState.observeReady()` through a method called `a`. `subscribeTo` adds a subscription to an `rx.i.b_2` container, also through `a`. Two dialogs are built from `DialogHelper.buildDialogBuilder`: a "show again" dialog, and a basket-conflict dialog. Their builder calls are single letters, and their button callbacks take `f_2` and `b_2` parameters. Nothing here is wrong at runtime as far as I can tell. The problem is that nobody can tell what `.a(false)` versus `.a(R.string...)` versus `.a(lambda)` does without memorising overloads.

I map each name by arity and usage. The no-arg callback becomes `rx.functions.Action0`, the one-arg callbacks become `Action1<Integer>`, and the pair becomes `Action2<Integer,Integer>`. The container becomes `rx.subscriptions.CompositeSubscription`, whose `a` is `add`. The observable's `a` is `subscribe`. For the dialog builder I go by argument type and position:
- a boolean first is `cancelable`, and the following boolean is `canceledOnTouchOutside`;
- a string resource on `a` is `title`, on `c` is `content`, on `f` is `positiveText`, and on `i` is `negativeText`;
- a lambda on `a` is `onPositive`, and on `b` is `onNegative`;
- `d` is `show`.

The callback parameters become `MaterialDialog` and `DialogAction`.

I keep the fully qualified style this file already uses rather than adding imports. That keeps the edit to a pure rename with no reshuffling. I also rule out wrapping the callbacks in project-local interfaces. The sibling classes being cleaned up at the same time, such as `MenuItemPresenter`, `StartActivityPresenter` and `PastOrderDetailsProvider`, use the RxJava and MaterialDialogs types directly. Staying consistent with them matters more than insulating against the library.

The main risk is a wrong mapping that still compiles. For example, swapping `cancelable` and `canceledOnTouchOutside` would silently change behaviour, and so would swapping positive and negative. So I check each call against the surrounding comments and method names. The positive button in the show-again dialog calls `dismissDialog`. The negative button calls `dismissPermanently`, which records the campaign through `dismissedStore.dismissCampaignAsync(campaignId, null)`. In the conflict dialog, positive goes to `onConflictConfirmed` and negative dismisses. The stray trailing semicolon after `.show()` is harmless, and I leave it.

Callers construct this handler, so they need a look. Lambdas are target-typed and should adapt on their own. Any caller that stores these callbacks in variables declared with the old type names has to be renamed too. `DialogHelper.buildDialogBuilder` probably returns a `MaterialDialog.Builder`, and I should confirm that, because the new method names only resolve if it does. The other files in the project that use the same opaque names are changing the same way, so the whole set should be done together.

A test should pin down the following:
- Constructing the handler with lambdas works.
- `subscribeTo` adds exactly one subscription to the `CompositeSubscription`, and calls `executeAction` only when `runAfterSubscribe` is true.
- The show-again dialog is neither cancelable nor canceled on an outside touch.
- Its negative button dismisses the campaign permanently before closing.
- Confirming the conflict dialog calls `requestNotificationAction` with conflicts ignored and then dismisses the dialog.